Language IDs are written as bare numbers all over the app: 9 for Armenian, 136 for Russian and 40 for English. They are scattered through the guess-music screens, dialogs and subscription view models. Readers have to guess what each number means, and a typo would go unnoticed. The same three language IDs should be named once and used by name everywhere, with no change in behaviour.

In the guess-music scan fragment, the camera-permission dialog picks its message and button texts by switching on `viewModel.appManager.guessMusicLanguageId`. It matches 9 for Armenian and 136 for Russian, and everything else falls to English. The same literals appear in the wrong-answer view model's font-size logic, the Viva and congratulation link builders, the invited-info dialog and the menu's position mapping. The menu mapping also uses 40 for English. Only a comment tells you what each number stands for.

I'll put named language IDs in `ImConstants` under util and replace the literals. In a `when`, a branch need not be a constant, but these should be compile-time Int constants. Then the branches compile to the same comparisons, and the default of 9 passed to `getIntValue` keeps the same saved-value behaviour. Each touched file needs the import. A test is probably not worth much here. At most, one should pin that the position mapping still turns 1 into 9, 2 into 136 and anything else into 40, and that the permission texts still follow the language ID. Other files with these literals still need a look.